The small UI runnable that scrolls a view to the top, counts down the interstitial close button and moves from the splash screen to the main screen is hard to read. Each branch carries null-check calls whose labels, such as "this$0" and "$this_scrollToTop", are unclear. The countdown text is built by copying a freshly made argument array and then null-checking a result that cannot be null. I want these branches written as plain Java, in line with the click listeners that are getting the same tidy-up, while keeping exactly the same visible behaviour.

Today each branch casts `this.target` and then passes the result to `Intrinsics.checkNotNullParameter` with a label that names nothing in this class. Branch 2 then smooth-scrolls the `ScrollView` to 0,0. The default branch starts `ActivityMain` from the splash. In branch 3 the check happens before the countdown, which formats "%s   %d" from the close label and `getDelaySeconds()`. It wraps those two values in `Arrays.copyOf` of a new two-element array, then null-checks the string that `String.format` returns. `String.format` never returns null, and copying an array that was just built adds nothing.

I am dropping the parameter checks rather than swapping them for `Objects.requireNonNull`. The very next statement in each branch dereferences the same reference, so a null target still fails at once with a NullPointerException. Only the exception's message changes, and nothing should depend on that. For the format call I pass the label and the int straight through varargs, so the int is autoboxed as before. The output text stays identical, and `java.util.Arrays` is no longer needed. The `Intrinsics` import stays because the file probably still uses it elsewhere, but I should confirm that before relying on it.

The listener classes (`MainClickListener`, `SettingsClickListener`, `CarichiClickListener`) get the same treatment so the style is consistent. A test should confirm three things. The countdown still shows the label followed by three spaces and the current number, and decrements on each run. Branch 2 still scrolls to the top. The default branch still starts `ActivityMain`. A null target should still throw a NullPointerException rather than fail silently.